With the door tool active, a user may type a maximum door width in the tool panel before moving the mouse into the 3D view. That value should not be lost. The next door placed on a room edge should take the typed width, so the user does not have to enter it again after the cursor reaches the view.

The door tool's settings go through a DoorOperationState built on the shared editing state. The panel reports edits by name, such as "maxWidth", through sendToListener. The risk is that a value typed before the view is engaged lands somewhere the placement step never reads. That could be a separate or not-yet-active operation-state instance, so the door falls back to its default width. I probably want the setting held in the shared state, not on one instance, but how the tool stores it still needs a look. The test should pin the behaviour from the user's side rather than depend on those internals.

The test sits beside the existing room-tool tests in EditingTest. It makes a 5×5 room and starts "ToolDoor". On the UI thread it builds a fresh DoorOperationState(state), as the panel would, and sends maxWidth 1f. It then clicks at (5, 2, 0), a point on the room's edge, and waits until doorManager holds exactly one door. Finally it asserts that door's width is 1f. A fresh instance stands for the panel talking to the tool before the view has taken part, which is the case being guarded.